In ActivityJobsTest, one await call names PersonalDetailsActivity by its full package path, while the other classes in the file come in through imports. This is inconsistent and harder to read. The test should refer to it by its simple name like the rest.

The test already imports things like MainActivity, GroupActivity and ActivityVO at the top. Partway through the apply flow, after clicking the "测试0003" row in the xRecyclerView, it waits with await on com.bravinix.unicorn.ui.personal.PersonalDetailsActivity written out in full inline. Nothing is broken; it is only a readability and consistency issue. The fix is to add an import for PersonalDetailsActivity next to the existing MainActivity import and use the short name in the await call.

Before doing that, I need to confirm that no other class named PersonalDetailsActivity is already imported or declared in this file, because that would create a name clash. That clash is the one good reason to keep the fully qualified form. The behaviour stays exactly the same, since it is the same class. No other files need changes. I don't need a new test. The existing flow should still compile and pass, including seeing "j13a0003" after the await.